The quick backup page can show each backup row with the wrong domain's name and details, or fail outright when the backup and domain records don't line up one-to-one. Each backup must show its own domain's information, and backups with no matching domain should be left out rather than breaking the listing.

Right now the loop over backup rows walks two iterators in lockstep: for every row from backupinfoitable it takes the next row from domaininfoitable and treats it as that backup's domain. Nothing guarantees the two sequences share the same order or length. If the domain table holds domains with no backup info, or rows come back ordered differently, the DOMAIN_NAME paired with a DOMAIN_ID is wrong. If there are fewer domain rows than backup rows, next() probably runs past the end.

I'll look up the domain row for each backup by its own DOMAIN_ID, using dataobj.getRow on RMPDomainConfiguration with an equality criteria, and skip the backup when no domain row comes back. That ties the pairing to the key instead of to position. The lockstep iterator would then be left unused; I still need to check where domaininfoitable is built, and whether anything else in the method depends on it. A test should cover domains without backups, a backup whose domain is missing, and reordered rows, and confirm that each entry's name matches its DOMAIN_ID.